The entry-parameter builder's setter names no longer line up with the accessor vocabulary EntryParams is moving to, such as getPositionId, getSource, getLocalFlags and getExtraData. Callers should configure and read the same fields under matching names, so launch code stays readable and consistent.

Today EntryParamsBuilder exposes setEntryId, setBooleans, setFullScreen, setBytes and setFromWhere. Each one writes straight into a field of params (entryId, booleans, fullScreen, bytes, fromWhere) and returns this for chaining. EntryParams is renaming its accessors in the same change: setPositionId and getPositionId, getSource, getLocalFlags and getExtraData. The builder's old names would leave two vocabularies for the same data. So I'm renaming the builder setters to setPositionId, setLocalFlags, setExtraData and setSource. The fullScreen setter becomes setUseMini, but its getter becomes isToolbarHidden. That pairing is unclear and needs a look so callers don't misread what the flag means.

Only the method names change. The field assignments, the parameter names and the fluent return stay as they are, so behaviour is identical. I'm not keeping the old names as delegating aliases, because that would preserve the split vocabulary I'm trying to remove. The cost is that every caller of the old setters elsewhere in the project must be updated, and the build will flag any I miss. A test should pass a distinct value through each renamed setter, build the params, and check that the matching EntryParams getter returns that same value. That includes the null maps.